The `getParams` override in the edit-profile request builds its map with raw `Map` and `Hashtable` types, which produces unchecked warnings against the declared `Map<String, String>` return type. It also uses an unclear catch variable name. Tidy this so the types are checked and it reads like the other Volley request builders.

Right now `getParams` in `ActivityEditProfile` declares that it returns `Map<String, String>`, but it fills a raw `Map` named `hashMap` that holds a raw `Hashtable`. The compiler accepts this only with unchecked warnings. Nothing stops a non-String key or value from going in, and that mistake would only show up when Volley encodes the body. The only entry is `user_id`, built as a string by concatenating with `currentUser.id`, so the behaviour stays the same. I'm typing the map as `Map<String, String>` backed by `new Hashtable<String, String>()` and renaming it `params`. I'm keeping `Hashtable` rather than switching to `HashMap`, which avoids any question of whether a null slips in, because `Hashtable` rejects nulls.

The error listener catches an exception under the odd name `r`. I'm renaming it to `e`. The block stays empty, so the listener still swallows any failure from the toast. `BaseActivity.getParams` has the same raw `Hashtable` pattern, with `action` and `user_id`, so I'm giving it the same treatment. A test only needs to check that the returned params contain `user_id` equal to the session user's id as a string.